Tapping a row in the search screen's index list sometimes does nothing. When the list is already loaded by the time it appears, for example on a quick device or with cached data, the first taps are ignored instead of opening the page. A row should open its page whenever it can be tapped, however fast the list loads. Users should never have to back out and retry.

In SearchViewFragment's view setup, setSearchBar() runs, then setSearchListView(), then the optional Adobe analytics call, and only after all that is itemClickListner set to this. setSearchListView probably passes itemClickListner to the list's adapter or row handlers, or starts a load whose callback reads it. When that load finishes late, the field has been set and taps work. When the list fills in right away, the rows take the field while it is still null, so taps have nowhere to go. I will move the assignment to just before setSearchListView(). That is simpler and less fragile than having the adapter look the listener up later or attaching it again after loading, and the fragment is the listener in every case. The analytics call keeps its place.

The test needs to force the fast case. In MainActivitySearchTest I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so AsyncTasks run inline. The test then opens the search view, settles and lays out the tiles, and clicks the first child of R.id.search_list. It asserts that the page now shown has "gl1_overview.html" as its HtmlPage argument. After that it resets the shadow so the existing full-text checks run the usual way.